On the partner registration time-table step, the screen's binding now expects the view model to expose one check callback per weekday, each under its own event-source type, and reads them as plain fields. The view model does not provide these, so the day toggles cannot reach its per-day handlers. Each day's check or uncheck should again reach that day's handler with the checked value.

Today the time-table binding is moving away from calling a getter per day, such as getOnMondayChecked(), and invoking the result. Instead it reads a field per day from the view model and calls onUserChecked(isChecked) on it. Monday uses CheckEventSource, Tuesday PushEventSource, Wednesday AlarmEventSource, Thursday OptionEventSource, Friday MutableTextLiveData, Saturday ToggleEventSource and Sunday BooleanLiveEventSource. These are all single-method fun interfaces in app.databinding. Some of the type names are unclear for what they carry, but the binding fixes them, so I keep them. PartnerRegisterViewModel has no such fields yet. I add seven properties marked @JvmField, so the Java binding can read vm.checkEvent and the others directly with no getter. Each is a SAM lambda that hands the boolean to the existing onMondayChecked through onSundayChecked handlers, which keeps the day logic where it already is.

The binding null-checks each source, but these fields are never null, so that check always passes. It also only forwards when button.isPressed() and the view model is non-null, so a checked state set from code does not call the handler. A test should confirm that toggling each day calls exactly that day's handler with the right value. It should also check that Friday reaches onFridayChecked even though its type is named MutableTextLiveData.